The model classes around run words, set items and character details do their null checks, equality tests and string building through helpers with unclear names such as d_2.f, d_2.a and f_2.a. Nobody reading ValidateRunWordModel can tell at a glance what those calls do or what they guarantee. That makes the equality and toString behaviour hard to review and change with confidence. These classes should use well-known, self-explanatory equivalents instead. Construction checks, equality results and toString text must stay exactly as they are today.

Today the ValidateRunWordModel constructor calls d_2.f on characters and rune, passing the parameter name. That is probably a non-null parameter check. equals calls d_2.a to compare the characters lists, and RunWordCharacter uses it for character. That is probably a null-tolerant equality test. Both toString methods start from f_2.a with a prefix string, and the result is used as a StringBuilder. The names carry no meaning, so whoever maintains this has to trust them blindly. The sibling models, such as ValidateSetItemModel and CharacterDetailModel, share the same pattern, and ValidateSetItemModel's nested SetItemCharacter also ends its toString with c_2.a.

I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder seeded with the same prefix. I'm using Intrinsics rather than java.util.Objects so the null-check failure keeps the same kind of parameter-named error the Kotlin side of the project already expects. Any separate hand-written helper would just be another name to look up. The parts of equals that don't go through those helpers stay as they are: rune still compares by reference with ==, and count with !=. The toString suffixes keep the same labels, such as ", rune=" and "ValidateCharacterModel(characterModel=", so the output text doesn't move. Once every caller is converted, whether d_2, f_2 and c_2 are still used anywhere still needs a look before removing them.

Tests should check three things. First, passing null for characters or rune still throws, naming the parameter. Second, two ValidateRunWordModel instances with equal lists, the same rune and the same count compare equal, and they differ when any one of those differs. Third, toString for both the outer class and RunWordCharacter produces exactly the prefixed format it produces now.